The typed-key accessor on UserStore still carries the placeholder name `get2`. It reads like a temporary duplicate and makes every call site look provisional. Callers in the activities and tests should read typed preferences through a plainly named `get` accessor, so the store's API is clear to anyone using it.

Today every typed read goes through `store.get2(UserStore.someKey)` and then `getValue()` or `getIntValue()`. That covers the favourites table and id keys, `lastKnowledgesKey`, `knowledgeSumKey`, the time-of-day flags and `lastFavouriteViewedKey`. The suffix looks like a second method left over beside an older one. I want the typed accessor to own the name `get`. Before renaming, I need to check whether UserStore already has a `get` overload and what arguments it takes, so the rename doesn't produce a clash or an ambiguous call. Adding a `get` that forwards to `get2` would be the easy route, but it keeps two names for one thing, so I'd rather rename outright.

Beyond UserStore itself, every caller has to move: Favourites, MainActivity, and probably other services and workers that read these keys. FavouritesTest and FactScreenTest assert on stored values through the accessor. They should change only in the method name, and the expected strings, such as "[-1, 5, 3]" and "[-1]", should stay exactly as they are. Those tests passing unchanged otherwise is what shows the behaviour is intact.